Resource references in this code go through separate imported nested-class names such as R$string, R$id and R$layout. Android code normally uses the single R class with qualified access, like R.string.x. References should follow that form across the codebase, so they read and build the usual way.

Today the failure callback in EventsCampaignFragment$1 imports com.facebook.R$string. It passes R$string.events_campaign_network_failure_err_message to Toast.makeText with a duration of 1. That dollar-sign form names the nested class by its binary name, not through the R class. It is not how the rest of the Android toolchain expects resources to be referenced, and it ties each file to one import per resource kind. I'll import com.facebook.R once and write R.string.events_campaign_network_failure_err_message. The toast duration and the BLog call stay as they are.

The same rewrite is needed wherever the old imports appear. PartiesControlsOverlay, for example, already has its R$color, R$drawable, R$id, R$layout and R$string imports replaced with com.facebook.R imports. There they became five repeated identical import com.facebook.R lines rather than a single R import. The resource names themselves must not change, only how they are reached, so a successful compile is the main check. I can also confirm the failure toast still shows the network-failure message.